The `WindowFlags` constructor builds its window flag word from bare numbers such as 262144, 262152, 0x2000 and 0x200. A reader cannot tell which window behaviours these turn on without looking each one up. The code and its comments should name the platform window flags they mean. The resulting `flags` and `inheritSecurePolicy` values must not change, because callers depend on them.

Today the constructor starts from 262144. When `focusable` is false it starts from 262152 instead, and the comment explains this only as "adds the 8 bit". It ORs in 0x2000 for `SecurityMode.SecureOn` and 0x200 when clipping is disabled. `inheritSecurePolicy` is set only for `Inherit`. Those numbers are `WindowManager.LayoutParams` values:
- 262144 is `FLAG_WATCH_OUTSIDE_TOUCH`.
- 8 is `FLAG_NOT_FOCUSABLE`.
- 0x2000 is `FLAG_SECURE`.
- 0x200 is `FLAG_LAYOUT_NO_LIMITS`.

So I can replace each literal with its constant and rewrite the comments in the same terms. I write the non-focusable base as the OR of the two flags rather than a single pre-summed number, so the extra bit is visible. I am using the platform constants rather than inventing local names because they are the names Android readers already know. The neighbouring code is moving to platform constants as well, such as `PendingIntent`, `InputDevice` and `IBinder` values.

These constants are compile-time values equal to the old literals, so the logic and branch structure stay exactly the same. The only addition is an import of `android.view.WindowManager`. A test should pin `flags` for each mix of `focusable`, each `SecurityMode` and `clippingEnabled`, using the old numeric results; for example, non-focusable with no other bits gives 262152. It should also confirm that `inheritSecurePolicy` is true only for `Inherit`.